The chapter list adapter in the reader is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so it is not obvious that these are the item count, bind and create-holder steps. Its null check and child-view lookups also go through helpers with opaque names. The adapter should be written against the standard RecyclerView adapter API and the usual library helpers, like the other list adapters, without changing what the chapter list shows or how it reacts to clicks.

Today ChapterAdapter extends s3.g0_2. It overrides a() to return items.size(), d(s3.e1_2, int) to bind a ReaderChapterItem into a ChapterViewHolder, and e(ViewGroup, int) to inflate R.layout.item_chapter and build a BookmarkBinding. Binding fetches the item and then calls w6.g_2.e(item, "item"). Creation looks up chapter_current_text, chapter_index_text and chapter_label_text through k1.i_2.x, and it updates missingId before each lookup so the failure can name the first view the layout lacks. From their roles, these are the RecyclerView count, bind and create callbacks, a Kotlin-style parameter null check and a child-view finder. The names say none of that.

I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The null check becomes Intrinsics.checkNotNullParameter, and the lookups become ViewBindings.findChildViewById. I could keep the odd base class and only add comments, but then readers still have to map a, d and e in their heads. The catalog, shelf and note adapters are moving to the same vocabulary, so mapping the types directly keeps all of them consistent. I'm keeping the raw, non-generic Adapter and the cast to ChapterViewHolder in bind. That is the smallest step, and it matches the other adapters.

This only holds if ChapterViewHolder extends RecyclerView.ViewHolder. It is both cast from and returned as one, so that class probably needs the same treatment, and I still need to check it. Anything else that refers to ChapterAdapter through the old method names, such as calls to a(), also needs a look. The missingId chain and the order of the three lookups stay as they are, so the first missing view is still the one reported. The BookmarkBinding constructor call, including its trailing 7, stays as it is.

Tests should check that getItemCount matches the size of items, and that onCreateViewHolder on the real layout returns a holder whose binding holds the three text views. A layout without chapter_current_text should fail and name that id. Binding a position should fill the card from the matching ReaderChapterItem just as before.